Renaming a file whose name does not end in its type extension shows a wrongly truncated name. For "notes" of type "pdf", the last four characters are cut off. The rename field should show the real editable name, and confirming should not add a suffix the file never had.

Right now RenameFileActivity builds fileSuffix as "." plus fileVO.getType(). It then blindly drops that many characters from the end of oldName before putting the rest in nameInput. The comment admits there is no check that the trailing characters actually match. So a name without the extension loses real characters. A name shorter than the suffix would probably make substring go negative and throw. Per the existing comment, the suffix is appended back onto the edited base name on confirm. That means the user's shown text and the saved name drift apart.

I'll only strip the suffix when oldName.endsWith(fileSuffix). Otherwise I show the full name and clear fileSuffix to an empty string. The confirm path then appends nothing, so I don't need to touch it. The match is case-sensitive, so "REPORT.PDF" with type "pdf" is shown whole. That is acceptable because nothing gets lost.

Tests should cover three cases:
- "report.pdf" shows "report" and saves as "report.pdf"
- "notes" shows "notes" and saves unchanged
- a name shorter than the suffix no longer crashes